Some names in InformationActivity mislead readers. The field called pendingCount actually holds the index of the next intro page to show. The local Runnable called networkTask only sends simulated progress updates and does no networking. Both should be renamed to say what they really do.

The activity has a public int field, pendingCount, that starts at 0. NextClickListener reads it as the index into contentTitles and contentDescriptions and builds the drawable name "p" plus the index from it. When it equals contentTitles.length, the listener switches to the download state. It is never a count of pending work, so I am renaming it pageIndex. In the dialog handler, the Runnable named networkTask runs on a new Thread and sends progress messages 0 through 100 about 100 ms apart. Its own comment says it simulates download progress, so I am calling it progressTask.

Because the field is public, every reader and writer has to change with it. NextClickListener is one. Other uses of the field still need a search. The Runnable is local, so renaming it only touches the thread that starts it. Behaviour should not change: the index still starts at 0 and still advances in the same place. A quick manual pass through the intro pages up to the download state, plus a clean build, is enough to confirm that.